The class that manages cadastre zones refers to its coroutine dispatcher, its continuation parameter and its failed-result checks through short, unclear type names. That makes the coroutine plumbing hard to read and review. Where the same concepts appear, it should also match the standard Kotlin coroutine and Result types the neighbouring code is moving to. The wanted outcome is that this class states those types by their standard names, with unchanged behaviour. A failed manifest read or a bad install date must still fall back exactly as it does today.

Right now the dispatcher field is typed as w9.q_2, and the constructor holds the default dispatcher in a local of type da.d_2. refreshZones takes a d9.c_2 continuation and hands it with an OfflineTask to w9.w_2.D. Two places check for a captured failure with instanceof x8.j_2. One is the manifest text read, where a failure means scanZoneFiles with both flags false. The other is the install-date parse, where a failure becomes null. These names say nothing about their role. The surrounding code is moving to kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and kotlin.Result.Failure, so this class should use them too.

I only change the declared types and the instanceof targets. Call sites stay as they are: da.d_2.g is still the default dispatcher, x7.j_2.b(failure) still wraps the parse exception, and w9.w_2.D still runs the task. I keep those helpers because renaming them reaches well beyond this file. Two assumptions need a look. First, da.d_2.g must be assignable to CoroutineDispatcher. Second, the value from x7.j_2.b, and whatever fills content, must really be a kotlin.Result.Failure. If they are not, the check quietly stops matching. A failed date would then reach the (Instant) cast and throw, and a failed read would reach the (String) cast.

The ZoneRepository interface declares refreshZones, so its signature has to take kotlin.coroutines.Continuation as well. Any other callers or implementations also need updating. A test should make the manifest read fail and confirm a ManifestState built from scanZoneFiles with both flags false. It should also feed an unparseable install date and confirm installedAt comes out null, not as an exception. Finally, it should confirm that refreshZones still runs on the default dispatcher.